The appliance manager screen has a Start Audit button, but pressing it does nothing useful yet. The audit-start click handling only knows the older appliance audit screen and its var-load button. The button should ask the server to start the audit for the current connection, but only when the device is connected to mains. Otherwise it should tell the user to connect the device to mains. Without this, agents cannot begin an audit from the newer screen. The existing var-load start and end behaviour on the older screen must keep working exactly as it does now.

Today StartAuditClickListener is built only from an ApplianceAuditActivity, and onClick goes straight to that activity's btnStartVarLoadAudit. If the label matches endLabel, it records endTime, resets the label and uploads the window. For a smart plug it builds a JSON body with applianceId, uidNo, startTime and the end time. Otherwise it shows the per-type start dialog. ApplianceManagerV2 exposes btn_StartAudit, but nothing here can serve it. That is the gap.

The ApplianceManagerV2 button could get its own listener class. I prefer to give this listener a second constructor that takes the manager, and to add a manager field that is null in the old case. The activity field is null in the new case. onClick checks manager first and leaves through a separate private method. The old path then runs only when activity is set, and it stays as it is apart from the JSON type. Both buttons mean "start the audit", so one listener keeps that behaviour together.

The new path first asks activity.isMainsConnected(); I should confirm that method exists on ApplianceManagerV2. If mains is not connected, it calls showMessage with " Please connect Device to Mains" and sends nothing. If it is connected, it builds the body from App.connectionProfile.uidNo, App.connectionProfile.auditRequestId, the phone number from App.getPrefManager() and System.currentTimeMillis(). Every value is concatenated onto an empty string, so a null uidNo, auditRequestId or phone number goes out as the text "null". The timestamp is in milliseconds, while the smart-plug path uses seconds, so the server side needs checking on that. I call showLoading(true) only after the body is fully built, so an exception while building never leaves the indicator on. The request goes through ApiCalls.submitApplianceData with an AuditStartCallback wrapping this listener. That callback probably turns loading off and reacts to the result, which still needs a look. Any exception is caught and printed, which matches how the smart-plug path handles errors.

The body type is o_2, not JsonResponse. submitApplianceData probably takes that type, and the ApiCalls code already works with xa.o_2. I switch the smart-plug body to o_2 as well, so this file uses one JSON type and the JsonResponse import goes away. The smart plug still uses put with the same keys, while the new body uses f. What each method does on o_2 is unclear to me, so I should confirm both store string entries the server accepts. The imports need ApiCalls and o_2 added, and ApplianceManagerV2 has to register the listener on btn_StartAudit.

A test should pin down the following. With mains disconnected, the message appears, loading is not shown and no request is made. With mains connected, exactly one request goes out with uidNo, auditRequestId, agentMobileNo and a millisecond timestamp as strings, and null fields come through as "null". The ApplianceAuditActivity path still ends the audit when the label reads endLabel, and it still builds the same smart-plug body as before.